StreamSource keeps the owning channel's id in a field called order and its own row id in a field called quality. Anyone reading or writing sources has to remember this mapping, and comments exist only to explain it. The fields should be named for what they hold.

When ChannelDao loads a channel's sources, it builds each StreamSource by putting channel.getChannelId() into setOrder and the row's "id" column into setQuality, with a comment saying SourceDao reads them back the same way. Every place that inserts or moves a source does the same thing with setOrder: SearchAddThread, CustomBackupFragment, StartupThread, ChannelLoadThread, ChannelSwitchThread, MyTvDao and the tests. The names simply mislead. Nothing about ordering or quality is actually stored.

I'll rename the fields to channelId and id, along with their getters, setters and the three-argument constructor parameter. I'll rename rather than add accessors that map to the old names, so the wrong names stop being usable. This is purely a rename. Stored values and the column mapping stay the same, and SourceDao and other users of getOrder/getQuality still need updating in step, which the compiler will catch. Tests should pin down that a loaded source's getChannelId equals its channel's id and that getId equals the row id.